In the download-complete handler of DownloadManagerPlugin, the local variable holding the string sent to Unity is named as if it carried a task ID, but it actually holds the request URL joined to the destination file path. The misleading name should be corrected so the code says what it sends.

When a download completes and both requestURLStr and destFilePathStr are non-null, the handler removes the task info from _ebdIdManager keyed by requestURLStr. It then builds a string from the request URL, a comma and the destination path, presents a local notification, and passes that string to UnityPlayer.UnitySendMessage with ON_COMPLETE_RECEIVER_NAME. The local is called taskIDWithDestFilePathStr even though no task ID goes into it. That misleads anyone reading this code, or the Unity-side receiver that parses the string, about what the first field is.

I only rename the local to requestURLWithDestFilePathStr, at its declaration and at the one place it is used. The message format stays the same: URL, comma, path. So the Unity receiver needs no change, and behaviour does not change. No new test is needed beyond confirming the build still compiles and the completion message still arrives in the same form.